Three defects in ContextLoader need fixing. First, lookup field names that carry blanks end up stored under the blank-padded key, so looking them up by the clean name fails. Second, writing contextManagedObjects.xml fails when more than one level of the target directory is missing. Third, reading an input as a string stops early, or returns nothing, on streams that report no bytes available before their end, such as channel-backed streams. The result should be clean map keys, a complete output directory, and the full text read whatever the stream type.

The loop over lookupBaseNamesByFieldName takes the raw key as fieldName. It trims it only when setting it on the LookupFieldDefinition, and uses the untrimmed name as the key into lookupFieldClasses. A comment even notes this mismatch. A caller asking for "PRIO_FLG" finds nothing when the base-name map held "PRIO_FLG  ". I want to trim once, at the point where fieldName is read, so the key, the stored name and any other use of fieldName later in the loop all agree. That later use probably includes matching against specified definitions. The existing trim in setFieldName becomes redundant but does no harm. The outdated comment goes. A test should feed a field name with trailing blanks and check that the map holds exactly one entry, under the trimmed name, with the expected manual implementation class.

When writing contextManagedObjects.xml, the code calls targetDirectory.mkdir(). That creates only the last level under pathPrefix plus the root-to-domain path. When an application has no existing package folders, the parents are missing, and opening the output file then fails with a wrapped IOException. Switching to mkdirs() creates the whole chain. I still won't check its result, because a failure still shows up when the file is opened. I'll update the comment to say so. A test should emit for an application whose domain folder does not yet exist and assert that the file appears.

getInputAsString loops while ready() is true and adds a newline only if ready() is still true. For streams whose available() is 0 before the end, ready() can be false at once. The result is then empty, or cut off partway. I'll drive the loop from readLine() returning null instead. I'll add the separator only when a following line exists, which keeps the output free of a trailing newline. Empty input yields an empty string, and a final blank line still adds a separator before its empty text. The test loader should read the index through a channel-backed stream to cover this. I'll adjust the Javadoc to match, keeping its note that the reader is closed on normal return.